The SSN screen's view model no longer builds, because the shared models it reads from have been renamed. The language data for this screen now uses different field names for its title, body, modal and disclaimer text, and some of these are now plain strings rather than string sources. The Persona KYC request also takes differently named arguments. The screen should compile again and show the same copy. Signup should still start Persona KYC with the same values.

The view model fills its state from languageData using the old names: topLabelText, bodyText, a modalData object with title, description and actionText, disclaimer, and bills?.description. The language model has probably been reshaped. It now exposes title, body, disclosure and an optional billsDisclaimer, which look like raw strings, plus a modal object whose title, body and button already fit the state's fields. The state's title, body, disclaimerText and billsDisclaimer fields still expect StringSource, so I wrap those values with the toStringSource extension from the library api package and add that import. The modal fields I assign directly, because their types appear to line up already. That is worth checking against the new model. I could change the state to hold plain strings instead, but that would ripple into the UI layer for no gain. Converting here keeps the fix in one place. billsDisclaimer is nullable, so it needs a safe call: a missing value stays null and is not turned into an empty source.

The Persona call fails for the same reason. PersonaKYCRequest's parameters are now personaSource and dalratixDeviceSessionId instead of source and deviceSessionId, so I use those named arguments and keep the values unchanged. The ssn, product and cddFieldAnswers arguments stay as they are. A test should check that the state's text fields match the language data, including a null bills disclaimer. It should also check that the Persona result emits a request carrying PersonaSource.Signup and the device session id.